The HTTP job executor's execute and internalExecute methods can fail with a ServiceErrorException, for example on a response status other than 200 or 201 or a missing entity, but their signatures don't declare it. Callers should be told to handle this service error rather than meet it unannounced.

Today execute calls internalExecute and reads the entity. Per its comment, a missing entity or any status other than 200 or 201 becomes ServiceErrorException(1009), while I/O errors are rethrown unchecked. Neither method declares ServiceErrorException. It is probably a checked exception, so the code as written likely doesn't compile, or at least hides the contract from callers. I add throws ServiceErrorException to both signatures and leave the body logic alone.

The code already suggests another route: wrap the error in an unchecked exception the way I/O errors are handled. I reject that because callers probably need the 1009 service error as a distinct, typed failure they can react to. Declaring it means every caller of execute or internalExecute must now catch or propagate it, and each call site still needs a look. A test should pin down four things: a 200 or 201 response returns the body, any other status raises ServiceErrorException with code 1009, a null entity does the same, and I/O failures still surface unchecked.